Several fields on the shared game state have names that say nothing true about what they hold. The flag that picks the wide, single-row layout on the menu, data-transfer and similar screens reads as if it meant "finished". The object that draws the scrolling background, and its overlay, and is released every tick, reads as a "resource loader". Anyone changing layout or drawing code has to decode these names first, and comments inherit the confusion. Rename them across the screens so each name states what it is: the orientation flag and the background scroller. Behaviour must stay exactly the same.

In this data-transfer screen, `state.finished` drives every layout branch. When it is true, the free height gains one spacing and one unit. The logo moves up by one unit. The app name and version line is drawn under the header, at least when `Assets.proVersion` is false. The apps, export and import buttons sit on one row. When it is false, export and import drop to a second row under the apps button. That is clearly an orientation switch, yet the nearby comment reads "When not finished, export and import go on a second row", which means nothing to a reader. Likewise `state.resourceLoader` is used only to draw the background first, returning early if its `draw` reports true, then to draw the overlay at the end, and to call `release` in `onTick`. `TitleScreen` creates it lazily as a `BackgroundScroller`, so it is the background and nothing else.

The fix is a plain rename: `finished` becomes `landscape` and `resourceLoader` becomes `background`. I also fix the comment wording so it says "landscape". I considered keeping the old fields and adding better-named accessors beside them. That would leave two names for one thing, and half the screens would go on using the old one, so a straight rename is cleaner. Other state fields in the same class have the same problem, for instance `sessionSync`, `storage` and `musicPlayer` in the menu screens. Those can be handled alongside in the screens that use them. This file touches only the two fields above.

Nothing about logic should move. Every condition keeps its sense and none gets flipped. The early return after the background `draw` stays. The order of `drawButton` calls, which sets the hit ids 1 to 3 used by `onHit`, stays. In `onTick`, `release()` still runs between `super.onTick()` and `super.resetPlayback()`. The null check in `TitleScreen` that creates the scroller must be renamed consistently, or screens would dereference an unset field. The declaration on the state class has to change too. So does wherever the flag is assigned, which is probably the orientation or config code. That still needs a look.

Beyond this file, the same rename has to go through `MainMenuScreen`, `BaseMenuScreen`, `ThanksScreen` and `TitleScreen`, including comments such as "turned 90 degrees when finished". I will search for any remaining readers of the old names, since a leftover would simply fail to compile. Reflection or string lookups on these field names are unlikely, but I should check.

For testing, a clean compile catches most mistakes. Beyond that, a layout test should pin the computed `scale`, `logoY` and `buttonY` for both values of the flag, so a swapped branch shows up. A draw test should confirm that nothing after the background call runs when it reports true. A tick test should confirm `release` is still called once per tick.